The playlist search dialog still uses the old task callbacks and launch style: `action`, `background`, `onResult` and `launch(mainContext())`. The rest of the app is moving to the renamed task and dispatcher API, in which `mainContext` is going away. This dialog needs to follow so it keeps compiling and behaving the same. Search and load-more should behave exactly as they do now. A failure shows a toast and marks load-more as failed. A timeout does the same with the timeout message. The refresh indicator always finishes. Each run's result handler matches the request it started.

The dialog lazily builds a single `Task<Tribute<List<Program>>?>` around `page.next()`, and search and loadMore share it. At construction it registers `action` for the failure toast and `finishLoadMore(false)`. It registers a timeout handler with the timeout string, and `background { refreshLayout.finishRefresh() }`. Each caller then sets `onResult` just before `launch(mainContext())`, so the handler in place always matches the request that is starting. The rely library's task API now uses `failed`, `done` and `finally`, starts a task with an `execute` extension from `com.alrelix.rely.tasks`, and `mainContext` is being replaced by `mainDispatcher`. Other callers are already moving to `runOn`, `asyncOn` and `call(mainDispatcher())`, and a new activity imports `execute` as well.

I could keep passing an explicit dispatcher. But `execute()` is the path other task users take, and it probably runs on the main dispatcher by default, which matters because every callback touches views and shows toasts. I still need to confirm that default in the library. If it isn't main, I would pass `mainDispatcher()` instead. The rest is a rename: `failed` replaces `action`, `finally` replaces `background`, and `done` replaces `onResult`. I'll also update the KDoc to say callers reset `done` before `execute`, and drop the now-unused `mainContext` import.

The semantics to keep are these. `finally` must run after success, failure and timeout alike, so the refresh always stops. Re-assigning `done` on the shared task must replace the previous handler, not add a second one. Otherwise loadMore's handler would also run on a later search. A null result or `success == false` still goes to the existing else branches. A successful result with null data still leaves the list and refresh state untouched. A test should check that a search followed by loadMore only fires loadMore's handler. It should also check that failure triggers the toast and `finishLoadMore(false)`, and that `finishRefresh` runs on every outcome.